Response parsing is split between two ResponseUtils helpers, and many screens call the secondary fromJson2 variant, including the lyrics and lyrics-feedback parsing in the player screen. We want every caller to use one JSON parsing entry point, so that bad-JSON handling is uniform and easier to follow.

In the player activity, parseLrcData and parseLrcFeedbackData turn response.content into LrcBean and AddOrDelBean through ResponseUtils.fromJson2. SongAdder, VIPCenterActivity, FeedbackActivity, MyStoryActivity, LikeManager and several other callers do the same. Keeping two near-duplicate parsers invites drift, so I am pointing every call site at ResponseUtils.fromJson instead of keeping a second helper alive. The contract I rely on is that fromJson returns null on bad JSON, as PlayHistoryManager's comment states for fromJson2. What happens to fromJson2 itself, and whether other callers remain, still needs a look across the project.

The risky edge case is malformed content. parseLrcData goes through isResultFailed before touching lrcBean.content, so its null handling depends on that check. parseLrcFeedbackData reads addOrDelBean.ret straight away, so its behaviour on a null result needs a look. A test should feed fromJson valid JSON, malformed JSON and empty content, and confirm the bean or null comes back.